The state holders in our view models are typed against a project-local MutableFlow type, and this type is imported from several different packages (flow, flows, qt). In PersonalisedDealsViewModel the fields favouriteEntryIds, dealsState, showLoginPrompt, infoCardState and their companion flows, plus the locals that read them, all use that type. This is inconsistent, and it hides the fact that these are ordinary coroutine state flows. We want these fields and locals typed as the standard kotlinx coroutines mutable state flow. Then every view model exposes the same well-known type, and callers and collectors can rely on its contract.

PersonalisedDealsViewModel keeps its UI state in seven public final fields typed as MutableFlow, imported from flow.MutableFlow. The event handler reads them through that type. On a favourite change it copies this.favouriteEntryIds into a local, calls getValue(), and casts the result to List to decide whether to add or remove the post. On OnViewResumed it copies this.dealsState into a local before deciding whether to reset and load. So the code already treats these objects as state flows that always hold a current value. The type name just doesn't say so, and other classes import a same-named type from other packages, such as qt.MutableFlow and flows.MutableFlow.

The fix is to type the fields and the two locals as kotlinx.coroutines.flow.MutableStateFlow and to swap the import. I keep the raw, unparameterised form and the existing casts so nothing changes at runtime. Adding generics now would mean re-typing every consumer at the same moment, and that is a separate job. I thought about wrapping or adapting the local type instead. But that would keep the split alive, while the related classes are moving to MutableStateFlow the same way. In HomeViewModel and DestinationsViewModel the read-only side becomes StateFlow. None of the fields here is a DestinationsFlow, so only the mutable type changes in this class. The getValue() calls still work because StateFlow exposes value.

The main thing to check is construction. The constructor body, which is not part of this edit, probably builds these fields through a factory like PluginExceptions.MutableStateFlow, as DestinationsViewModel does. That factory has to return something assignable to MutableStateFlow, or this will not compile. The same goes for any collaborator that reads these public fields: RefreshDealsTask, LoadDealsTask, CloseInfoTask, and the UI that collects dealsStateFlow, favouriteEntryIdsFlow and showLoginPromptFlow. Each of them needs a look to confirm it doesn't declare the old type. The Flows import stays, and I should confirm it is still used.

A test should pin down that behaviour is unchanged. After OnPostFavouriteChanged, favouriteEntryIds should gain or lose the post's id, based on whether the id was already in the list and not on the post's own flag. On OnViewResumed with no deals held and a logged-in user, dealsState should be reset and a load launched. A StateFlow drops equal consecutive values, so I also want a check that re-emitting an identical list doesn't break the expected UI updates.